In the interpolation timer test, the listener callback's parameter names are confusing: one is a bare "time" and another is an unclear "time_inv", although it is the value fed to the spline. Readers should be able to tell each argument's meaning from its name alone.

Right now the anonymous InterpolationListener in this test overrides interpolate with parameters alpha, time and time_inv. It prints alpha and time as the elapsed seconds. It passes time_inv to intp.interpolatePoint, and the resulting point in the unit square is scaled by 512 and drawn as a small oval. The name time_inv is unclear. It reads like an inverse of time, but it is really the curve parameter handed to the interpolator. "time" also does not say that it is elapsed time. I will rename them to elapsed_time and t, which matches how each one is used. This fits the wider cleanup of vague parameter names like arg0 elsewhere in the test code.

Java does not bind override parameter names to the interface's names, so nothing else has to change. The interface declaration probably deserves a look for consistent naming, though. Behaviour must stay identical: the same printed line and the same drawn points. A check only needs to confirm the test still compiles and draws the same curve.